The filter-shop dialog works out its own shop address: car for the car link, desk for anything else. It disagrees with the Settings screen's mapping, so a filter link would open the desk shop. Every link should resolve the same way in both places.

The dialog's positive button reads the ConfigurationData from ConfigurationSharePref and uses a nested ternary. A null data gives null, SHOP_CAR gives getShopCar, and everything else falls to getShopDesk. SettingsFragment has a private getUrl that switches over every WebLink, including getShopFilter in its default branch. Two mappings can drift apart, and here they already have. I should still check which links callers actually pass to this dialog.

Rather than copy the switch into DialogUtils, I'll move it onto the WebLink enum as getUrl(ConfigurationData). It keeps the null-data check and returns null when there is no data. SettingsFragment's openLink and its privacy-policy binding then call it, and its private helper goes away. DialogUtils no longer needs the ConfigurationData import. The existing null-url guard keeps anything from opening when there is no address. A test should pin each constant to its getter, check that SHOP_FILTER maps to getShopFilter, and check that null data gives null.